The vehicle detail screen (WntNongJiActivity) crashes the app when the server can't be reached. This happens when the screen is opened, or when the refresh button in the title bar is tapped, while the backend is down. With no network, the screen should simply stay as it is. A regression test should show that no crash happens.

WntNongJiActivity loads its data in two background blocks. One fetches the static info from url_jingtaiall, the other fetches the dynamic state from url_dongtaiall. Each calls httpGetRequest, logs the result, and passes it straight to new JSONObject(result) inside a try. When the server is unreachable, the request probably returns null. Constructing a JSONObject from a null string likely throws something the existing catch doesn't handle, such as a NullPointerException, and since that happens on a worker thread it takes the whole process down. The fix I'm choosing is an early return in both blocks when the result is null, placed before parsing. I could widen the catch instead, but that would hide real parsing bugs, and a null result specifically means "no response", so nothing should be updated. I still need to check that returning early doesn't leave the progress bar spinning forever or skip any cleanup that should run either way.

For the test, I first let the activity load normally from the fake backend (be) and wait until the progress bar is GONE. Then I install a default uncaught exception handler that records any throwable and stop the backend. With the server down, I click biaoti_title_right and open a fresh instance of the activity. After a short wait, I assert that nothing was recorded. The original handler is restored in a finally block.